Callers across the app start the order-handling screen with "page_mode" set to bare integers 0, 1 and 2. A reader can't tell which number means view, edit or add, and the values can drift from what the screen expects. Callers should say which mode they mean by name.

In RoomActivity, the tap handler for a room opens OrderHandingActivity with "page_mode" 2 when it builds a new check-in or reservation operate. Otherwise it passes 0 along with the OrderId to show an existing order. The 2D adapter, the scan check-in screen and the Qunar and Ctrip detail screens pass the same kind of literals, and the detail screens also use 1. The meaning lives only in OrderHandingActivity, so every caller repeats a magic number.

I'm replacing the literals with named mode constants on OrderHandingActivity: STATE_VIEW for 0, STATE_EDIT for 1 and STATE_ADD for 2. I'm not adding an enum, because the extra stays an int and the receiving side needs no parsing change. The constants have to keep exactly the old values, or screens will open in the wrong mode. I still need to check how OrderHandingActivity reads "page_mode" and handles its default. The scan path writes "page_mode" twice, and the later ADD value wins. I'm keeping that behaviour as it is. A check that each constant equals its old number is enough to test this.